When the command manager starts, it runs only the gift resource check. Nothing checks the H5 web package at startup, so the package the server announces never gets downloaded and unpacked on the device. The web screens then cannot load it locally. The package check should run automatically on startup like the gift check.

Today `AutoCommandsImpl.getCommands()` builds a list that holds only `GiftResCheckCommand`, with a fresh `GaiaCommandConfig`. The manager enqueues that list when it starts. `WebZipCheckCommand` already exists. It chains into `WebLoadLocalZipCommand` and, on failure, `WebZipDownloadCommand` through its result mappers. Nothing starts that chain, so the fix is to add a second builder for `WebZipCheckCommand`, configured the same way, and import it. The input stays the manager's default empty `WebZipCheckParam`, which stands for the server-announced package. That means I don't need a dedicated param here.

The mappers should also use the plain `GaiaCommand.Builder` with `.input(param)` instead of the typed builder. I also want to check the remaining callers. A Robolectric test should serve a zip and announce its md5. It then starts the manager, through the init provider or by re-enqueueing the auto commands, and asserts that `key_sg_h5_file_check` gets set and that the web URL resolves to the local copy.